The forum applet classes carry small bits of clumsy code: boolean flags compared against `true`, locals declared on one line and assigned on the next, duplicate `return` statements inside image-building helpers, and character codes where character literals would read better. None of these is a bug. The aim is to tidy them so the code is easier to read and maintain, with behaviour left exactly as it is.

In ForumAd, the paint path tests `fOn == true` before drawing the blinking arrows. The click handler declares `URL url;` and assigns it on the next line in both branches. The image helper returns `img` inside the `if(!prepareImage(...))` block and then returns the same `img` after it. A comment even says both paths return the same image. I plan to test `fOn` directly, declare and initialize `url` in one statement, and drop the inner return together with that comment. The `while` loop on `checkImage` with `ABORT|ERROR|ALLBITS` stays as it is, and so does the `xSplit` rule that sends a click on the boundary to the right half. Only the control-flow shape of the helper changes.

The same cleanup applies across the sibling classes. Forum has the same duplicated return. ForumMessage uses `indexOf(10, ...)` where it can use `'\n'`, and it passes a start index of 0 that isn't needed. ForumTree has redundant casts: `Math.max` of two ints needs no `(int)`, and the double arithmetic already promotes. In ForumDialog I want to rename `name` to `newId`, since it holds the server's returned id and sits next to `Applet.name`. I also want to invert the empty `if` branch there. Each edit has to keep the same values and calls. A test should confirm the same URLs open for clicks on each side of `xSplit`, the arrows blink the same way, and a created image is returned on both paths.